The local file system class no longer matches the names used across the rest of the file-manager layer. Its error mapping still calls the older exception factory names, and two of its overrides still use the old method names: `makeDirectory`, and `openOutputStream2` with its stray numeric suffix. The base class and the other storage backends are moving to clearer, consistent names. Local storage has to follow them so the project compiles and callers can create directories and open output streams under the same names everywhere. How local file operations behave and which errors they report should stay the same.

Today `toSFMException` turns any exception into an `SFMException`. A null exception goes to `fromThrowable(null)`. A `FileNotFoundException` becomes `pathError(path, ex)`. A message containing "No space left on device" becomes `noSpaceLeft()`. An `SSLException` whose message mentions "Software caused connection abort" becomes `connectionAborted(ex)`. Anything left over goes to `fromThrowable(ex)`. The delete path throws `pathError` in two cases: when `delete()` reports success but the file still exists, and when `delete()` fails. The rename/move path throws `fromThrowable(null)` when it fails. The class also overrides `makeDirectory` and `openOutputStream2`, and the copy routine calls `openOutputStream2` to get its target stream.

The problem is naming drift. The surrounding code is settling on one vocabulary, much as the SMB storage is moving to names like `listChildren` and `resolveLocalFile`. That probably means `SFMException` now offers `wrap`, `ioError`, `noSpace` and `networkError` in place of the old factories, and the abstract file system declares `createDirectory` and `openOutputStream`. With the old names, the `@Override` annotations and the factory calls here stop lining up.

I could keep the old methods as thin aliases that forward to the new ones. I could also leave `openOutputStream2` in place and add a second override. Both would keep two names alive for one operation, and that ambiguity is exactly what this cleanup is meant to remove. So I'll rename at each call site and on each override, and leave the method bodies alone. The mapping rules stay the same: the conditions, their order, the empty-path default and the null handling. Only the factory called in each branch changes. I'm assuming each new factory covers the same kind of error as the one it replaces, for example `ioError(path, ex)` taking the same path-plus-cause arguments as `pathError`. I should confirm that in `SFMException` rather than take it for granted.

The edge cases need care. A null exception must still come back as a wrapped error and must not throw an NPE. Both delete failures still pass a null cause together with the path. The copy routine must switch to the renamed `openOutputStream`. If it didn't, it would call a method that no longer exists or bypass the directory check that throws `invalidPath`. Outside this class, anything that calls `makeDirectory` or `openOutputStream2` on a local file system still needs a look. Subclasses of this class that override those methods also need checking, because they would silently stop overriding.

A test should fix each branch of `toSFMException` to the matching factory's error: null input, a `FileNotFoundException` with a path, a message containing "No space left on device", a `SecurityException`, the SSL abort message, and a generic exception. It should also check that `createDirectory` and `openOutputStream` are the methods that actually run when the code calls through the abstract base type, and that a copy still writes through `openOutputStream` and then refreshes the target file.